The emergency-issue screen misbehaves in three situations. If the system recreates the screen while the camera is open, the returned picture is not placed in a photo slot, and the old screen's media player is never freed. Retaking the picture of a slot that already holds a photo adds a second path to the list of files to upload instead of replacing the first one. A press on the talk button that the system cancels leaves the microphone recording and the seconds counting. All three should work cleanly, with tests that pin them down.

In IssueEmergencyActivity, onActivityResult writes the camera or gallery bitmap into `click`, the slot view the user last tapped. That field is only set when a slot is tapped, so after the system destroys and recreates the screen while the camera is open, `click` in the new instance has no value and the result cannot land anywhere. The old instance's `mediaPlayer` is also left unreleased, because the activity does not override onDestroy.

For the first problem I will set `click = add_photo` in onCreate, right after the first slot goes into `map_image` and `image_list`. A freshly built screen has exactly that one add slot, so it is the only reasonable place for a result that arrives after recreation. Saving the tapped slot in instance state would be more general, but the photo bitmaps are not saved either, so the new screen always starts with a single empty slot anyway. For the player, an onDestroy that calls `mediaPlayer.release()` after super is enough.

The second problem sits in both result branches, camera and gallery. Each one always calls `image_bitmap.add(...)` and then calls `addphoto()` only if `map_image.get(click)` is true. When the user retakes a slot that already has a photo, the list gains an extra path, so the upload list and the visible slots drift apart. The fix is to add the path only when the slot is still an add slot, and otherwise to replace the entry at `image_list.indexOf(click)`. This relies on `image_bitmap` and `image_list` lining up index for index for filled slots, which I should check against how `addphoto()` builds them.

Third, in the talk button's touch handler the ACTION_CANCEL case is empty. I will cancel the timer task and call `rotateer.stopRecord()`, and I will not send or keep the clip. The stop should null out `AudioRecorder.mediaRecorder`, and once the task is cancelled `timer_num` should stop advancing, probably staying at 0 for a press that barely started.

The tests need to cover each case. Replacing a photo: after the second slot appears, retake the first slot through the dialog and check that `add_photo3` stays GONE. Recreation: build the activity with an ActivityController, read `mediaPlayer` by reflection, open the camera and capture its intent, call recreate, and assert that the old player is in State.END. Then write the expected image.jpg, deliver the result to the new instance, and check that `add_photo2` becomes visible. Cancelled press: send DOWN then CANCEL to `talk_down`, assert that `AudioRecorder.mediaRecorder` is null, then wait a little over a second, idle the main looper, and assert that `timer_num` is still 0. The test file also needs the `assertNull` and ActivityController imports.